The binding-based quick adapter and its holder don't line up with their callers. The binding inflation call can't infer its type, and `holder.viewBinding` doesn't resolve. The build should compile, and Kotlin and Java adapters both need a clear way to reach an item's binding.

In `onCreateDefViewHolder` I pass `ViewBindingUtil.inflateWithGeneric(this, parent)` straight into `BaseBindingHolder`. That constructor only asks for a `ViewBinding`, so nothing pins the generic result to the adapter's `VB`. I'll supply `<VB>` explicitly. The holder exposes `binding` and a generic `getViewBinding<VB>()`. Several adapters instead read `holder.viewBinding`, sometimes with a cast and sometimes without, and that doesn't resolve against this holder.

For Kotlin callers, I'll switch to `getViewBinding<ItemXxxBinding>()` so each adapter names its own binding type and drops the manual cast. Other code probably still expects a `viewBinding()` call, likely from Java, so I'll keep a read-only `viewBinding` typed as `ViewBinding` with `@JvmName("viewBinding")`. Callers of that have to cast themselves.

The cast inside `getViewBinding` is unchecked, so a wrong type only fails where the result is used. A test should inflate one adapter item and check that `getViewBinding` returns the expected binding class.